When a user signs in, the app stores a token for them so notifications can be pushed to their device. Right now it stores the wrong kind of token, so pushes cannot reach the device. Sign-in should store the device's push messaging token for the user instead.

Right now getTokenAndAddToUser calls user.getIdToken(true), which forces a fresh Firebase Auth ID token, and passes that to FirebaseNotificationsToken.add along with user.uid. An ID token proves who the user is to a backend. It is not an address that push messages can be sent to, and it expires. So whatever sends notifications from the stored value has nothing usable. The token pushes go to comes from Firebase Messaging, so I'll ask FirebaseMessaging.getInstance().token for it. I'll keep the same listener shape and the same rule: if the task fails or the result is null, nothing is written.

The result is now a plain String, not a token wrapper, so the null check gets simpler. A test should sign in through SplashActivity with a known messaging token already in Messaging's local store. It should then read the user's document in the Firestore users collection and check that its token field matches. Whether FirebaseNotificationsToken writes to that field probably needs a quick look.